The Amazon purchase mutation class does not rest on the Apollo runtime it is written for. Query-document preparation, the null check, request-body composition, response parsing and one toString helper all go through classes with unclear names in unrelated packages, such as androidx.fragment.app and com.google.android.gms.internal.cast. It also reaches into a builder's internal map and uses ResponseField factories whose meaning is unclear. I want it to build against the standard Apollo API, like the other operation classes, so that it compiles and stays maintainable. The request it sends and the data it parses must not change.

Today SendAmazonPurchaseMutation already implements Apollo's Mutation and uses Apollo types such as ResponseField, ResponseReader and UnmodifiableMapBuilder. Its helpers, though, come from elsewhere. QUERY_DOCUMENT goes through QueryDocuments.prepare, and the builder checks for a null input with Preconditions.checkNotNull. The three composeRequestBody overloads call d2_2.f, and parse calls e2_2.f. Order.toString finishes through d1_2.d. The field arrays use ResponseField.d and ResponseField.b, whose parameter meaning I can only guess from the comments, for example "__typename is declared non-null (false)". Data's static block writes straight into variableBuilder.map and argumentsBuilder.map and wraps them in Collections.unmodifiableMap.

The need is to depend only on the Apollo runtime. The sibling operation classes, AppDataQuery and ProductsAndSubscriptionsQuery, are moving to the same set at the same time. Those are QueryDocumentMinifier, Utils.checkNotNull, OperationRequestBodyComposer and SimpleOperationResponseParser. Using exactly these keeps every operation class alike. Writing local replacements would only recreate the same indirection.

I need to watch the argument order. The old composer took (operation, adapters, autoPersistQueries, withQueryDocument). OperationRequestBodyComposer.compose takes (operation, autoPersistQueries, withQueryDocument, adapters). Each of the three overloads must keep its meaning. The no-argument and adapters-only versions stay at false/true, which the comment describes as "autoPersistQueries false and withQueryDocument true". The three-flag overload passes its own values through. On the maps, I use UnmodifiableMapBuilder's put and build instead of touching its map field; build probably gives the same unmodifiable map. For the field arrays, __typename becomes ResponseField.forString with null arguments and optional false, matching the documented non-null flag. id becomes forCustomType with CustomType.ID and optional false. That flag for id is my reading, because the old b call carried no flag, and I should confirm it against the schema. Order.toString simply appends the id and "}" and calls toString. That should give the same "Order{__typename=..., id=...}" text, assuming d1_2.d did exactly that, which I should check.

The Apollo parser and input marshaller signatures throw java.io.IOException. So every parse overload and the Variables marshaller's marshal method must declare it. That is a visible API change: callers of parse now have to handle or pass on a checked exception. I still need to look at the call sites in the app. Behaviour for a null amazonPurchase stays the same. The builder still fails with "amazonPurchase == null" before the constructor runs.

Beyond this file, the other operation classes are being moved off their own look-alike packages, such as m8, o8 and ft, onto the Apollo and okio types. The input types change too. AmazonPayCheckoutReceiptDataInput's marshal now throws IOException, and writeCustom there takes the field name "purchase_date". Since FinishAmazonPayCheckoutMutationInput is written through its own marshaller here, it probably needs the same treatment. The unused leftover imports should also go.

A test should pin the request body from composeRequestBody() against a known JSON. The checks are that the query text is minified, that variables carry amazonPurchase, and that no persisted-query extension appears. It should also check that the three-flag overload respects its flags. A sample response with finishAmazonPayCheckout.order.id should parse into Data, with the id decoded through the ID adapter and order allowed to be null. Order.toString should produce the expected string. The builder's null-input message should also be checked.